Certificates that name their subject by a key hash, or that carry not-before/not-after validity dates, don't survive parsing. A key hash comes back as a plain hash, and the dates are expected to be hashes rather than times. Parsing and then re-making such a certificate should give back exactly the same canonical bytes, with the hash recognised as a hash of a key.

In the method that reads one of name, public-key, hash, object-hash, secret-key, keyholder or k-of-n, alternation returns a plain Hash for "(hash". Nothing marks that hash as identifying a key. att(HashOfKey) tries to fix this by calling alternation with "hash" itself, so it only works if whoever creates it has not yet read the keyword. Since the caller here has already read it, reading it again would go wrong. Separately, att(NotBefore) and att(NotAfter) run alternation over {"hash"}, which is simply wrong: a validity bound holds a Time.

So, right after the alternation, I swap a Hash result for a fresh HashOfKey and recurse into that. att(HashOfKey) then just delegates to att(Hash) without consuming anything. The making side also needs HashOfKey associated with "hash", or output breaks. Other places that build a HashOfKey and count on it reading "(hash" still need a look. NotBefore and NotAfter recurse into a new Time. A test should round-trip a cert with a hash subject and validity dates byte for byte, and assert that the child is a HashOfKey.